The timer edit screen's setup code is hard to read. The hour, minute and second lists are called lists1, lists2 and lists3. Each wheel adapter is built through a fully qualified class name and stored in a numbered local that is used only once. The ringtone result handler names a single bean myRingBeans, which reads as a plural. I want this code cleaned up so each name says what it holds and the wheel setup reads at a glance. The screen's behaviour must not change. This matters because the wheel indices are stored directly as values, and that is easy to get wrong when the names are opaque.

Right now the wheel setup builds three string lists in loops. The first holds 0 to 23 and the second and third hold 0 to 59. Each list goes into a wheel.ListWheelAdapter that is written out with its full package, put in a numbered local, and passed to wheelView1, wheelView2 or wheelView3. The comment above this code says index and displayed number are the same, so getCurrentItem is saved as the value. The names lists1/2/3 do nothing to back that up. A reader has to count loop bounds to learn which list is the hours.

I'll rename the lists to hours, minutes and seconds. I'll import wheel.ListWheelAdapter next to the other imports and construct each adapter inline in its setAdapter call, because the numbered adapter locals are never used again. I could have wrapped the three loops in one helper that takes a count. I'm not doing that: this is a naming cleanup, and keeping the loops with their literal bounds of 24 and 60 keeps the index-equals-value comment directly checkable. The loop bounds, the order of items and which wheel gets which list all stay exactly as they are.

In onActivityResult, requestCode 1001 with RESULT_OK reads a parcelable under "RING_DATA". It then sets tvRing from getName() and music from getMusic(). I'll rename myRingBeans to ringBean, since it is one object. The comment there notes that a missing extra throws on the next line. I'm leaving that control flow as it is because this pass is about names only, but it probably deserves its own null handling later.

Before I finish, I need to check that the new import doesn't clash with any other class named ListWheelAdapter already used in this file, such as one from the contrarywind package. If one does, the short name becomes ambiguous. A test or a quick manual check should confirm three things. The hour wheel shows 0 through 23 and the minute and second wheels show 0 through 59. Picking a ring still updates tvRing and music. The summary text still rebuilds from all three wheels.